In the CommunicationList composable, tapping "add" is meant to add an entry and move keyboard focus to it. That focus move does not reliably happen, so users have to tap into the new field themselves. Focus should move every time add is tapped.

Right now `addClicked` is a plain local `var` set to `false` inside the composable body. Every recomposition runs that line again, so whatever the add handler sets is thrown away as soon as the list recomposes with the new item. The code near the end that calls `focusManager.moveFocus(FocusDirection.Down)` when `items.firstOrNull()` is non-null probably never sees the flag as true, or sees it only by chance. The fix is to keep the flag across recompositions with `remember { mutableStateOf(false) }` and `by` delegation, which needs the `getValue`, `setValue`, `mutableStateOf` and `remember` imports.

Once the flag survives recomposition, it also stays true until something clears it. So after moving focus I set `addClicked = false` inside that same effect block. Without that, later recompositions or item changes could move focus again when nobody asked for it, and a second add might not be seen as a change. I still need to check what the enclosing `LaunchedEffect` is keyed on. If it is keyed on `addClicked`, clearing the flag restarts it with false, which should do nothing as long as the block checks the flag. A test should add an item and confirm focus moves once. It should then recompose or edit another field and confirm focus does not jump. Finally it should add again and confirm focus moves again.